The same test helper is written twice. WebActivityTest has a private helper that waits for the DialogTips notice to appear and show, then reads its content text. PayPhoneActivityTest does the same wait-and-read inline for the recharge-success message. Two copies can drift apart. One copy could also end up reading a progress dialog instead of the notice. The tests should share one way of reading the notice text the app shows, so the check behaves the same in both places.

Today WebActivityTest has a private static `prize()`. It waits until `ShadowDialog.getLatestDialog()` is a `DialogTips` and is showing, then returns the text of its `R.id.tv_Content` TextView. The lucky-wheel tests use it to check "亲，你获取了10积分" and "亲，感谢你的参与". PayPhoneActivityTest's Alipay success path repeats the same `waitFor` and cast inline before asserting "号码充值成功，是否继续充值！". The logic is the same in both. The `instanceof DialogTips` guard matters because the latest dialog may be a progress dialog at that moment, and reading it too early would fail or give the wrong text.

I'll move the helper into PayPhoneActivityTest as a package-private static `notice()`, with a short doc comment saying it returns the notice's text, not a progress dialog's. I'll use it in the recharge-success assertion there. WebActivityTest then statically imports it and drops `prize()`, along with its now-unused imports of TextView, DialogTips and ShadowDialog. `R` is still used elsewhere in that file, so its import stays. A shared base such as ServerTest would also be a natural home. But both classes already extend ServerTest, and keeping the helper beside the payment tests means ServerTest doesn't take on a DialogTips dependency. Having one test class import from another is a minor coupling, and I accept it.

Behaviour must not change. The wait condition and the text read stay exactly the same, so the three assertions should pass as before. `waitFor` presumably comes from ServerTest, so calling it from a static method in PayPhoneActivityTest should still compile. I should confirm it is static and visible there. Nothing new needs testing. The existing lucky-wheel, blank-draw and Alipay-success tests are what pin the helper down.